When a Google account is already cached, tapping Google login only logs the account and signs it out. No sign-in screen appears, so the user has to tap a second time. A cached account should be signed out and then go straight into the sign-in screen, all in one tap.

Right now the login method checks GoogleSignIn.getLastSignedInAccount. If that returns null, it launches client.getSignInIntent with REQUEST_CODE. Otherwise it calls logAccount and then logout(activity), and nothing more happens. A user with a cached account therefore gets logged out instead of logged in. I probably want to keep the sign-out, because it lets the user pick a different account. The fix is to start the sign-in intent once that sign-out has finished.

Sign-out is asynchronous, so I can't fire the intent right after it. The chooser could open before the cached state is cleared. I'll attach an OnCompleteListener to client.signOut(), scoped to the activity so it won't fire after the activity is gone. In it I'll call startActivityForResult with the same REQUEST_CODE. Going through client directly, not logout, keeps the Task available to chain on. I still need to check whether logout does other cleanup that would now be skipped. The listener starts sign-in whether or not sign-out succeeded, which keeps login moving. A test should confirm that a cached account leads to exactly one sign-in launch, and only after sign-out completes.